PhotoFileManager builds its photo directory through an unreadable import and method call instead of the utility library's normal application accessor. That makes the code hard to read and fragile to maintain. Use the library's standard app-context accessor while keeping the "/pic" location unchanged.

Right now PhotoFileManager imports a class from com.blankj.utilcode.util whose name is unclear. It calls a method on it, continue__2(), to get a context, then reads getExternalFilesDir(null) and appends "/pic". Nobody reading this can tell what the call returns. If the library exposes no such class, the file probably won't compile at all. The library's regular entry point for the application context is Utils.getApp(), so I'll import Utils and call that. I'll keep the rest of the expression as it is, including the safe-call and the toString(), because the doc comment says the path starts with "null" when no context exists. That behaviour should stay.

Other files likely use the same unclear accessor. They need a look and the same replacement. A test should confirm that picDir ends with "/pic" under the external files directory when an app is available.